Two problems show up in shared utilities. First, the toast helpers accept both a String and a resource id, and they can be called from a background thread. When they are, that thread never gets control back and hangs inside the call for good. The thread should only be held for about as long as the toast shows, then continue.

Second, date-time strings in "yyyy-MM-dd hh:mm:ss" use a 12-hour field with no AM/PM marker. Afternoon times therefore parse and compare wrongly, and time-window checks give wrong results. Times should be treated as 24-hour everywhere.

Both toast overloads catch the exception thrown on a thread with no Looper. The handler calls Looper.prepare(), shows the toast and calls Looper.loop(). Nothing ever quits that Looper, and loop() only returns on quit, so the caller is stuck for good. The fix is to post a delayed quit on the new Looper before entering loop(): a Handler built on this thread whose delayed task runs Looper.myLooper()::quitSafely after 2000 ms. That way loop() keeps the toast alive and then returns. quitSafely lets any messages already due be handled first. I'll use 2000 ms, roughly Toast.LENGTH_SHORT, matching the short-duration wording in the comments, which I'll update. An early `return` when Utils.getApp() is null happens before loop(), so it is unaffected.

The second problem is the pattern "yyyy-MM-dd hh:mm:ss" in the date-range check. `hh` is the 1–12 hour field and there is no `a` marker. So "13:00:00" is only accepted because parsing is lenient, and "12:xx" is taken as just after midnight, which skews the start_time/end_time comparison. Switching to `HH` makes it 24-hour. The same pattern appears in the theme model and the server data manager, and the GreenDao query doc states the format, so those move to `HH` together. The stored activeTime strings are compared lexically in SQL, which only works with 24-hour, zero-padded values.

Tests should check that a background-thread toast call returns after the delay, and that a range spanning noon, or times after 12:00, compares correctly.